The insurance choice a driver makes when taking a directional order is never sent to the server, and it is lost when the take-order call is retried after certification. The order list also pages badly: a failed "load more" skips that page on the next try, and a new keyword search carries on from the current page instead of starting at the first. The insurance choice should reach the server, survive retries, and paging should stay correct.

In takeTheOrder the postForm to "mtl-tms/scanQrCodeApi/takesOrder" only adds transportOrderNumber, even though an isBuyCargoInsurance value is already in scope there. So the server never hears whether the driver opted into cargo insurance. I add it as a form field next to the order number. Both retry paths, the one inside the nested onConfirm (where dialog shadows the outer take-order dialog) and the one run on RESULT_OK in the later branch, call takeTheOrder(dialog, orderNumber) with two arguments. They probably fall back to a default and drop the user's choice. I pass isBuyCargoInsurance through explicitly in both, so a retry sends the same choice as the first attempt. The retry only runs on RESULT_OK, and that stays the same.

For the list, getOderList's onFailure shows the error and calls finishLoading but leaves currentPage alone. A load-more that bumped the page and then failed therefore skips a page next time. I step currentPage back on failure, but only when it is above 1 so a failed first load or refresh never goes to 0. The search handler still ignores blank input and keeps the old keyword, but a real keyword now resets currentPage to 1 before fetching, so results start from the top. Tests should check that the takesOrder request carries isBuyCargoInsurance on both the first call and each retry, that a failed page 2 load leaves the next request at page 2, that a failed page 1 load stays at 1, and that a search after paging requests page 1.